Each test fixture (Earn, Promo, WalletFixture, Shops) keeps its own way of paying and posting to the fake server, and callers pass amounts in inconsistent units. Tests should seed payments and requests through one shared helper, with amounts always given in fen, so setup reads the same everywhere.

In this test, the stock holdings are seeded with Earn.pay(m, 1, 250, "") and Earn.pay(m, 2, 120, ""). Those amounts look like yuan. Across the suite, Earn, Promo, WalletFixture and Shops each have their own pay, post or get wrapper, and every one of them speaks to the same server state that Accounts.state() exposes. I want a single entry point, Accounts.pay and Accounts.post, that takes the amount in fen. That matches the transfer helper elsewhere, which already passes fen. I'm choosing this over keeping per-fixture wrappers that each convert units, because two conventions leave room for a silent 100x error.

Here that means importing Accounts and multiplying the amounts by 100, to 25000 and 12000, so the resulting values stay the same. The assertions further down should then hold without edits. The other test classes get the same switch. The old fixture helpers probably need a look afterwards so they can be removed if nothing else uses them.